Html2Activity and SystemPushFragment use the bare literal 9 as the EventBus event code for "message list needs refreshing". Replace it with a shared, named code so the sender and receiver can't drift apart and readers can see what the event means.

Today, when Html2Activity sees a SysPushBean with readFlag == 1, it posts an EventBean whose code is the literal 9. SystemPushFragment's onEventMainThread switches on event.code, and case 9 calls updata(). The two sides agree only because both hard-code 9. Nothing says what 9 means, and a typo or a reused number on either side would silently break the refresh. I'll give the code a name, MESSAGE_UPDATE, on an EventCode holder in the bean package, and use it in both places.

The value must stay a compile-time constant so it still works as a switch case label in the fragment. Other senders or receivers that use raw numbers probably exist and still need a look. The same cleanup is going into the notice adapter and activity, where key_type 1 and 2 are becoming SystemNoticeFragment.TYPE_ZAN and TYPE_PING. A test should check that marking a message read still refreshes the push list.